The query service can read EVM token balances, but nothing reports what an account holds on Solana: its native SOL plus its SPL tokens. Callers need this for a given account id. If the account has no Solana address there should be no result. If the node can't be read, the result should be flagged as failed, not thrown, so the rest of the portfolio still loads.

MultichainQueryService already has a private postSolanaRpc helper that posts JSON-RPC to the first configured Solana endpoint, and a fetchTokenAccounts path for SPL holdings. No public entry point ties them together for an account. I plan to add a suspend query that resolves the address through httpFactory.getSolAddress and returns null when there isn't one. It then calls getBalance and turns the lamport value into SOL with BigDecimal.valueOf(lamports, 9), which avoids the rounding a double division would bring. The blocking RPC runs inside withContext(Dispatchers.IO). Exceptions are caught and turned into a result with a zero balance, an empty token list, the failed flag set and the exception message. Throwing would make every caller wrap the call.

solanaRpc also becomes internal, probably so a companion task elsewhere can reach it; that use still needs a look. The SolanaBalance type needs its fields lined up with the positional constructor. Tests should pin down three cases: a null address gives null, a known lamport count scales exactly with 9 decimal places, and an RPC or parse failure yields failed=true with the message kept.